The text label component exposes its setters under numbered names such as setTextSize2, setTextColor2, setText2 and setTypeface2. Callers across the keyboard UI have to use these odd names. They should be plain, conventional names so the API reads naturally and stays consistent with related components.

TextLabel wraps a TextView and offers four final setters. setTextSize2 parses a dimension string through FontUtils.parseDimension and applies only sp, px or dp. setTextColor2 sets both the view color and the paint color. setText2 and setTypeface2 pass straight through. The constructor calls setTextSize2("25dp") as its default. The "2" suffixes add nothing, and sibling widgets like RadioOption use setTextColor3 and setChecked2 in the same way. I want plain names throughout. The simple path is to rename each method in place and keep every body unchanged, rather than add aliases that leave the odd names alive.

I also need to update the constructor's own call. All callers need updating too: MorseKeyboardView, ClipboardPage, ImeLayout, IconTextView users, and probably more files. The commitText2 and RadioOption renames should be done in the same pass so names stay consistent. One edge case: the new names match TextView method names. Since TextLabel extends TouchHandler and not TextView, they probably don't clash, but overload resolution is worth checking. A test should confirm the 25dp default and the behavior of non-dp, non-sp, non-px units.